The frequently-bought-together section repository imports its contextual-info, parser and request-params types from package paths and names that the rest of the codebase is moving away from. The section should build against the shared names so error dialogs and wiring stay consistent.

Right now this repository imports ContextualInfo from errors.contextual.info, and it imports PdpFbtParser and PdpBestInClassCollectionRequestParams under those short names. Elsewhere, ContextualInfo is being consolidated under app.logging.context. That includes ContextualInfoPredicate, which picks out DialogData carrying our contextual info. FbtInteractorProvider now hands this repository Provider<PDPFrequentlyBoughtTogetherParser> and a data source keyed on PDPBestInClassCollectionRequestParams. If this file keeps the old imports, it probably fails to resolve those types, or ends up disagreeing with the types the provider passes in.

I'll point ContextualInfo at app.logging.context. I'll import the parser and params under their PDP-prefixed names, aliased to the old short names. That way the class body and its constructor stay exactly as they are, with no rename rippling through the file. ParserProvider still refers to PdpFbtParser, so it needs a look to confirm both names resolve to the same class. A test should check that the repository builds with the types FbtInteractorProvider supplies, and that the errors it reports still match ContextualInfoPredicate.